The feedback screen allows a limited number of screenshot attachments. Once the limit is reached the "add" tile disappears. If the user then deletes one screenshot, the add tile must come back so they can attach another one. No test covers this today, and it should be locked down.

The feedback screen keeps its attachments in mAttachList, and mAttachRv renders them. When nothing is attached, the list holds only the add tile, so the RecyclerView shows a single child. From the behaviour I want to pin, three attachments is probably the cap, and at that point the add tile is dropped. Deleting a screenshot has to rebuild the list so the add tile returns at the end. If the delete handler only removed the item, the user would be stuck with two images and no way to add a third.

I'm writing an instrumentation test in SupportTest. It opens feedback from settings and waits for the lone add tile. It attaches three images through the existing attach helper, then waits until a view holder exists at position 0. Then it clicks that holder's iv_delete. The test asserts that the list size is 3 again and that index 2 isAdd(). That pins both the count and the add tile's position at the end.